`parseUpdateData` checks for empty input twice: once in an early-return guard and again in the condition around the parsing block, so the second check can never fail. This duplication makes the method harder to read. I want a single emptiness check with exactly the same results, and the doc comment wrapped to the usual line width.

Right now `parseUpdateData` logs, returns false if `TextUtils.isEmpty(json)`, and then wraps all of the parsing in `if (!TextUtils.isEmpty(json))`. By that point the condition is always true. The method returns false from inside that block when the top-level parse fails and true at the end. I could delete the inner condition and unindent the whole parsing body. That would touch every line of the parse-and-catch logic for no change in behaviour. So I'll drop the early guard and let the existing condition do the work, with an `else` that returns false.

The results have to stay the same. Null or empty input still returns false, because `TextUtils.isEmpty` also covers null. The debug log still runs first. A malformed top level still returns false, and a valid payload returns true. The doc comment only gets rewrapped.

Tests should cover null and empty input returning false with `items` left unchanged, bad top-level JSON returning false, and a payload with one bad entry returning true while keeping the good entries.